Several names in the unit and battle-scene code say something different from what the code does. That misleads anyone reading scripts, menus or tests. The "script running" flag is really the lock that stops other map events from firing. The save routine writes only part of a save. The load routine's result depends on its mode. The item-count helper also takes negative deltas. The party checks return an index or a death test. BattleScene's text and sprite arrays hold plain strings and frames. The names should describe what each thing does. Behaviour must stay exactly the same, and callers, comments and tests must follow the new names.

Most of the names in Unit and BattleScene are fine, but a handful describe something other than what happens. The static flag scriptRunning is set when the hero's contact or key press starts an event on the map. It is cleared by command -1 and command 26. Its real job is to stop a second trigger, the one that needs key 32772, from starting while another event is active. I will call it eventRunning, because that is what it guards. MenuTest's closeAll polls this flag, so the test has to use the new name.

saveProgress writes five records starting at baseId: the party buffer, item counts, event flags, event data and levelChestsTaken. Command 0x400 then calls saveTasks and BattleScene.savePersonState on its own, so this method is only one step of a full save. I will name it prepareSave so nobody thinks it saves everything. loadProgress is worse. Mode 1 only fills flags, data and saveBuffer and reports whether the main record held bytes. The other modes rebuild the party from whatever saveBuffer holds. "Progress" hides that it works on one slot in stages, so loadSlot suits it better. The comments on writeStats, on the gold reset, and in the prepareSave header refer to it by name and must change with it. Otherwise they point at a method that no longer exists.

addItemCount is called with negative amounts from the script command that can print "失去", and from the reward path with positive ones. changeItemCount says both. anyFallen tests getStat(9) <= 0 across a team, so hasDeadMember reads more plainly. findNextFallen returns an index and has an includeDead parameter, so nextFallenIndex names the return value. In BattleScene, textTable holds the strings loaded from p.jsc, and spriteSheets holds SpriteFrame objects read one by one. I will call them texts and sprites. texts is read in many places: dialog commands 1010 and 0x406, showTitledMessage, the scroll page, HeroStatusPanel, EquipmentScreen, and MenuTest and SaveTest.

I considered leaving the fields alone and adding comments. Comments drift, though, and every call site would still show the old misleading word. Another option is keeping the old names as aliases that forward to the new ones. That leaves two names for the same static state, and for a mutable boolean like eventRunning two fields would split the lock. A straight rename everywhere is the only option that keeps a single source of truth.

None of this should change behaviour. Argument order, the baseId offsets, the mode values and the early return of 0 for itemData column 10 equal to 6 all stay as they are. Still, I need to check every caller across the project, including the files I am not editing by hand, and any place that might name these members in text rather than in code. It is easy to miss a comment or a log line that still says the old name. The Chinese comments near these declarations do not name the identifiers, so they can stay.

For tests, the existing MenuTest and SaveTest cases are the right check. closeAll must still spin until eventRunning is false after the dialogs close. texts[272] must still be "前往长安城". The save-slot label must still build from texts indexed by the hero template's column 7. If those pass with only the names changed, the rename has kept behaviour. A save followed by a load through prepareSave and loadSlot in modes 1 and 2 is also worth running, to confirm that the offsets still line up.